The checkout screen has no test for this path: a user opens checkout, taps the address row, picks a different address, and the follow-up address query fails. The screen then falls back to showing no address. Nobody has checked what tapping submit does from that state. I want a test that records what the order request carries and confirms that no order gets created for the user. An order reaching the shop with no delivery address would be a real problem.

The cart tests already drive the app end to end against a fake shop server. `Phone.signIn`, `addToCart`, `openCart`, `Phone.next` and `Phone.until` move through screens, `server.route` and `ShopServer.fail` change what an endpoint returns, and `userOrders` counts a user's orders. The checkout screen calls `/shopapi/buy/change_address` when it opens and shows `ll_address_have` once that succeeds. Picking from the address list probably triggers the same call again. If that call fails, the screen switches to `ll_address_no`. What submit does after that is untested, so I'm adding a scenario for it.

Order of steps matters. The user needs at least two addresses, so I copy the stored one, give the copy id "2" and make it non-default. I have to wait for the first `change_address` to land, and check that `ll_address_have` is visible, before I reroute that endpoint to a 500. Otherwise the initial load would fail and I'd be testing a different path. In the address list I wait until the adapter holds at least 3 rows and click position 2. The pull-to-refresh list probably puts a header at position 0, which would make position 2 the second address, but I should confirm that against the adapter. Then I wait for `ll_address_no` to show.

The test should pin down two things. First, the `create_order` request goes out with an empty `address_id`. Second, the user's order count from `userOrders("1")` is the same before and after submit. The second assertion is the one that protects users. The first records what the client sends today, so any later change in that request will surface here. No app code changes, only this test.